Across the codebase, the lifecycle mediator LiveData class is referenced by the unclear name Q_2. Readers of DispatchLambda and the many view models can't tell what these fields are. The real MediatorLiveData name should appear everywhere the type is imported, declared or cast.

Right now DispatchLambda.onChanged casts `first` to Q_2<Any?> in both branches. Kind 14 reads the current value and forwards the first emission regardless, tracking that with a Ref.BooleanRef. The other kinds set the value to the result of the Function1 in `second`. The view models do the same: MultipleCheckViewModel, FilterTooltipViewModel, LoyaltyHeaderViewModel, the consent view models and the filter view models all declare Q_2 fields or build them through DividerComposable.map. Q_2 says nothing about its role, yet it sits beside S_2 as the mediator type. I'm changing only the name to MediatorLiveData, leaving behaviour alone.

A partial rename would leave mismatched imports and casts. So every import, field type, constructor call such as new Q_2<>() in ConsentPreferencesViewModel, and DividerComposable.map's return type probably has to move together. After the rename I should search for any remaining Q_2 references. S_2 and other unclear names stay as they are for now. The build compiling is the main check. Existing behaviour tests for the kind-14 first-value forwarding should still pass untouched.